When someone adds a team in the create-team screen, a new team is created right away, even if that city already has a team with the same or a similar name. This leads to duplicate teams. Before a new team is created, the user should see the city's existing teams with a like name and be able to pick one of them. A new team should be created only if they decline.

Right now the add-team branch of the click handler in CreateTeamFragment marks the host MyMatchTeamSelection with isTeamCreated = true and then calls createTeam() directly. Nothing checks whether the city already has a team with a similar name, so duplicates slip through. I want to put a lookup step in front of createTeam(). I'll start a screen that lists similar teams, passing it the trimmed name from etSearchName, the city id that NorviRex.getApp().cache.getCityIdFromName resolves from atCityTown, and teamId, tournamentId and isTournamentMatch so it can act in context. I'll launch it with startActivityForResult under REQUEST_ADD_TEAM. I'm reusing that request code rather than adding a new one, so onActivityResult probably needs a look to make sure its existing handling can tell the two outcomes apart.

The agreed contract is this: a picked team comes back as a "Selected Team" extra, while the screen's add button or back leads to this fragment creating its own team. That means createTeam() has to run from the result path now. One edge case is a city name that doesn't resolve to an id; I still need to check what getCityIdFromName returns in that case. isTeamCreated is still set before the screen opens, which may be wrong if the user picks an existing team. Tests should confirm that picking a team creates nothing, and that declining creates exactly one team.